The dual-lens camera player screen has fallen out of step with the shared code it depends on. The view-visibility helper it imports, the device-type checks it calls and the way it reads state from the video drawer no longer match what the common helpers and video layout now offer, so the screen no longer builds. I want it brought back in line with the current names and accessors, with no change to behaviour. Device-type rules, control visibility and the record-time margin must all work as before, so the dual-camera player keeps working for users.

The dual-camera activity leans on shared pieces in a few places. In addLayoutListener it uses a visibility-change extension on bottomLayout2 to set the record-time bar's bottom margin, 44 dp when the play controls are visible. It asks DeviceTypes whether a device is the fake-double kind, which picks DualStreamMode.DOUBLE_FAKE over DOUBLE in createVideoView and hides doubleSwitch in live and history. It asks whether a device is a gun-ball link, which keeps leftTouchView enabled and shows doubleSwitch in the layout code. It also reads drawer.isGunBallVisible and drawer.isSwapped as properties, in the touch handling, the PTZ path, setCloudLockVisible and the landscape and portrait handlers.

Those names have moved underneath the screen. The common extension is now setOnVisibilityChangeListener. DeviceTypes names its checks by model, isModelTwentySix and isModelThirteen, and the drawer exposes isGunBallVisible() and isSwapped() as functions. The triple-camera activity is being moved to the same listener name at the same time, and its layout constructor now takes the argument as tripleType. So this is a rename across callers, and the fix belongs in the callers.

I could add thin aliases in the helpers with the old names. That would leave two spellings for the same check and hide which model a rule targets. Calling the new names directly keeps one vocabulary across the player screens. For the drawer, the property reads have to become calls. In Kotlin a bare isSwapped on a function does not compile as a Boolean, so each use has to get parentheses, not just the first one I spot.

The real risk is in the device checks. I am assuming isModelTwentySix covers the same devices isFakeDouble did, and that isModelThirteen matches isGunBallLink. I still need to open DeviceTypes and confirm each mapping, because a mismatch would quietly flip the stream mode or the switch visibility for some model instead of breaking the build. The same care applies in refreshControls, where LIVE and HISTORY share the rule and every other mode stays GONE. It also applies in setControlsEnabled, where in portrait live the touch view stays enabled for the gun-ball model regardless of the flag. The landscape branch that forces doubleSwitch to GONE must stay as it is. The PTZ path must still require live mode, non-negative width and height, and a visible gun-ball view before it sends the command and clears controlsVisible.

Other screens probably use the old helper names too, including other players and fragments touched in the same sweep. I will search the project for setOnVisibilityChanged, isFakeDouble, isGunBallLink and the property-style drawer reads so that nothing is left behind. The compiler should flag the rest.

Since this is meant to change no behaviour, a test should pin down the mappings. For a model-twenty-six device, createVideoView should give the DOUBLE_FAKE mode and doubleSwitch should be hidden in live and history. For a model-thirteen device, the switch should show in the layout path and leftTouchView should stay enabled while the layout is unswapped. Toggling bottomLayout2's visibility in portrait, with bottomBar visible, should move the bottom margin to 44 dp when the controls are visible. With the gun-ball view shown, a tap-type event should return early, as before.